Several drawing helpers on the `Painter` text/graphics wrapper have names that say the wrong thing, and that misleads anyone reading layout or HUD code:

- `getBaseline` actually returns the line height used for wrapping.
- `getLineSpacing` returns the per-character advance.
- `fillGradient` fills a single colour whose alpha shows what lies beneath.
- `drawImage` draws the image rotated.
- The accessor for the underlying `Graphics` is called a "canvas".

Callers such as the UI layout code read as if they measure or draw something they don't. Please give these helpers names that match what they do, and update every caller. Drawing output must stay exactly the same.

`UiLayout` reaches into `Painter` all over its drawing routines. `drawSegment`, the bar-drawing methods, `drawPagedText`, `drawWrappedText`, `drawTextAligned` and `drawTextAnchored` each call `renderer.getCanvas()`. They use it to save the current colour, set their own, sometimes clip, and then restore the colour and reset the clip to 0, 0, 400, 240. `drawTextAligned` handles position 3 by raising the centre point by `renderer.getBaseline() / 2`. The text cursor in `drawPagedText` is a rect `getLineSpacing() / 2` wide and `getBaseline()` high.

Reading `Painter` itself, those names don't match. `getBaseline` returns 14 and is documented as the line height used by `wrappedHeight` and `drawWrappedLines`. `getLineSpacing` returns 12 and is documented as the per-character advance used by `measureWrapped`. So the cursor in `UiLayout` is really half a character wide and one line tall, and the position-3 offset is half a line height. The code is correct; it just says something else.

The other names have the same problem:
- `fillGradient` fills one ARGB colour through `DirectUtils`, so its alpha blends; `MessageBanner` relies on that with `Integer.MIN_VALUE`.
- `drawImage` uses transform 3 and shifts the draw point by the image size.
- `getFontSize2` has an unclear suffix.
- "canvas" is a `Graphics` object.

I'm renaming them:
- `getCanvas` / `setCanvas` → `getGraphics` / `setGraphics`
- `getBaseline` → `getLineHeight`
- `getLineSpacing` → `getCharWidth`
- `fillGradient` → `fillTranslucent`, with its parameter renamed to `argb`
- `drawImage` → `drawImageRotated`
- `getFontSize2` → `getFontSize`

I considered keeping the old names as thin deprecated aliases so callers could migrate gradually. All the callers live in this project, though, and leaving both spellings around would keep the confusion alive. A straight rename is cleaner.

Since only names change, the bodies stay put: `getLineHeight` still returns 14 and `getCharWidth` still returns 12. In `UiLayout` this is a pure substitution. The position-3 offset stays 7, the cursor stays 6 by 14 in alternating 16777215 and 0, and every colour save/restore and clip reset keeps its existing values. In this file I only touch calls to `getCanvas`, `getBaseline` and `getLineSpacing`. The local variable named `canvas` can keep its name; it's just a `Graphics` reference.

One subtlety: `Painter.measureWrapped` calls the line-height getter and discards the result. I'll carry that call across under the new name rather than change behaviour here.

The rename has to reach every caller, or the build breaks:
- `LoadingScene` uses the line height to place "Tips".
- `TileMap` sets colour and clip on its cache painter.
- `StageController`, `LevelScene.drawHud`, `Monster`'s hp bar and `DialogCoverEffect` use the graphics accessor; the latter also uses the rotated image draw.
- `MessageBanner` uses the translucent fill.

Other files probably use these methods too, so I'll search the whole project for each old name, including `setCanvas` and `getFontSize2`, rather than trust a list.

For tests, `PlayRulesTest` already covers the key contract. It sets colour 0x123456 on the painter's graphics and calls `drawPagedText` with reset-only set. It then asserts that the call returns false, that the colour is back to 0x123456, and that the clip width is 400. Those assertions only need the accessor renamed, and they should still pass unchanged, which shows the restore logic survived.

It would also be worth pinning `getLineHeight() == 14` and `getCharWidth() == 12`. Then any later change to those values is a deliberate one rather than a side effect of the rename.